The Robolectric job tests each carry their own copy of the same small helpers. One helper turns a RecyclerView's rows into their displayed texts. Others type into a field, click a view, or insert a store row. RecruitJobsTest, FleetJobsTest and WorkJobsTest all repeat this code, and WorkJobsTest keeps its own first-row variant. The copies can drift apart, and each new job test adds another. These helpers should live in one shared place that every job test uses, and the tests' behaviour should not change.

RecruitJobsTest has a package-private static rows(RecyclerView) that creates and binds a view holder for each adapter position. It builds each row's string with a private texts(View), which walks the view tree and appends every TextView's text followed by a space. FleetJobsTest holds an identical private copy. WorkJobsTest has firstRow, which binds only position 0, and its own row(table, pairs...) insert helper. RecruitJobsTest also borrows type from ResumeJobsTest, which makes one test class depend on another test class for a generic utility.

TestBackend already serves as the shared fixture for these tests, so I'll make rows, texts, type, click and row public statics there. Each test will import them statically. I prefer this to keeping the helpers on one test class, as the type import from ResumeJobsTest already does, because TestBackend is the neutral home these tests use anyway. Its row can insert through server.store directly. In WorkJobsTest, firstRow(list) becomes rows(list).get(0). That is equivalent when the list has at least one row, and the awaits before those calls wait for a count of 1 or 2. Here I drop the local rows and texts, the type import, and the now-unused ArrayList and List imports. Some View, ViewGroup or TextView imports may now be unused, and I should check them. RecruitJobsTest still takes click and pickFirstCity from ResumeJobsTest, and I'll leave those as they are for now.

This is a refactor, so the check is that the existing J-tests still pass unchanged. Their assertions compare exact row strings that include the trailing space, so the shared texts must keep that format character for character.